The expression tree type is still named Expression2. That name is a leftover numbered placeholder and says nothing about what the type is. Problem generators such as NegativeSumProblem should refer to the expression type by a descriptive name, so the generator code reads clearly to the people who maintain it.

NegativeSumProblem picks x and a non-zero y in -20..20 that also differs from x. It builds the equation x + y = (x + y) through EquationChainBuilder. The left side is Expression2.ofVariable("x").plus(y). The generator's behaviour is fine. The only problem is the type it imports. Expression2 is the node type of the expression tree that EquationChainBuilder accepts and ExpressionBuilder accepts and produces. I am renaming it to ExpressionNode across the expression package.

Keeping an alias or a deprecated subclass would leave two names for the same concept, so every call site moves instead. Here that means the import and the single ofVariable call. The same edit goes into AdditionProblem, SquareProblem, LinearEquationProblem, FactorEquationProblem, MixedFactorProblem, SignedEquationProblem and PowerSequence, along with the builder signatures. Anything else that still says Expression2 needs a search. The equation logic stays untouched. A test should confirm the generated statement still renders as x plus y equals the sum, and that the answer is still x.